The wallpaper services hard-code the 320x480 screen size in several places: the background and foreground sprite sizes, and the fish spawn positions. The camera dimensions are already defined elsewhere, so these literals can drift if the camera size changes. The background layers should always fill the view, and fish should always enter from just past the right edge, whatever the camera size.

In LiveWallPaper2 the background sprite set on m_Scene and the foreground layer sprite are both built at a fixed 320 by 480. The fish spawn x is rand.nextInt(100) + 320, while the y already uses CAMERA_HEIGHT. The comments show the intent: sprites sized to the camera so they fill the view, and fish starting just off the right edge. The numbers only match that intent while the camera stays 320x480. The cause is plain duplication of values that CAMERA_WIDTH and CAMERA_HEIGHT already hold. I replace the literals with those constants, passing them as the sprite width and height and adding CAMERA_WIDTH to the spawn x. At today's values the behaviour is identical.

LiveWallPaper has the same pattern in its fish spawn: x is nextInt(100)+320 and y is nextInt(480). Both become constant-based there too. The comments that quote 320..419 and 0 to 479 stay accurate only at the current size, so they should probably be reworded. A test should check that the sprite sizes equal the camera size and that every spawn x falls in [CAMERA_WIDTH, CAMERA_WIDTH+100).